Tests that check a rejected submission leaves the server data unchanged rely on fixed sleeps of 200–300 ms before asserting. These waits are slow, arbitrary and can flake. Instead, they should wait until the app and the test server have actually finished the pending work.

In OrderOkActivityTest, the empty-address case sleeps 200 ms, then checks that orders() still has 9 entries. The coupon case sleeps 300 ms, idles the main looper, then checks the order count and that coupon "4" keeps state "0". Both assertions claim that nothing happened, so they only mean something once any request has really finished. A fixed sleep guesses at that: too short and the check passes too early, too long and it wastes time. The same sleep-and-idle pattern appears in many other activity tests.

I'd rather not add a second helper next to TestServer.waitFor. Calling it with a predicate that is always true can act as a "settle" step, which keeps one waiting mechanism. This only works if waitFor drains pending requests and the main looper before it checks the predicate, so I still need to check that. If it returns at once, these negative tests pass without proving anything. A test should show that a request started just before the settle step has reached the store by the time the call returns.